The drug list adapter still reads the drug's old image and intro fields. The Drug model now names these differently: the image is imgUrl and the summary text is indication. The adapter should show the right icon and indication text, matching the other drug screens.

Today the adapter's getView checks drug.image. If that string is empty it shows the drug_default_ico placeholder. Otherwise it loads drug.image through AppUtils.loadImageWithBitmapTarget. It fills infoText from drug.intro. The model the other screens now use has neither of those names. DrugListActivity reads imgUrl and indication, and the price list reads imgUrl too. So this adapter would stop compiling, or would show stale or blank data.

I'll point the empty check and the image load at imgUrl, and the text at indication. I'm not adding any new fallback, so the logic stays the same. The empty check only catches "" and does nothing special for null. I should confirm how the parser fills imgUrl, since a null would go to the image loader instead of the placeholder. I also still need to check that AppUtils resolves from the relocated package in this file's imports. A test should pin down that an empty imgUrl shows the default icon, and that indication text appears in infoText.